In the single-match branch of the match list, the row's title comes from a plain resource-string lookup, and the row is built with an `isPinned` flag that no longer matches what the row model expects. Build the row with the same title formatting the match details screen uses. Keep the row consistent with that screen and with the current row-building API.

Today `MatchRowsUseCase` handles a successful single-match result by calling `toMatchRow` with `isMobile` from `appConfig`, `isPinned = false`, and a lambda that resolves a string id through `resources.getString(it)`. That lambda yields a raw resource string. It does not format a title the way match details does. The `toMatchRow` signature it calls probably has changed elsewhere: the pinned flag gives way to an `appendRefresh` flag, and the title lambda now receives something that can turn itself into a details title. So this call site needs to follow. `ResourceProvider` also moves from package `provider` to `resource`, which means the import has to change.

The fix is to pass `appendRefresh = false` and to map the lambda argument through the existing `toMatchDetailsTitle(resources)` extension. I use that extension because it keeps the title logic shared rather than rebuilding it here with string lookups. A test should check that a single-match result gives a `Success` row whose title equals what `toMatchDetailsTitle` gives for that match, with no refresh entry appended.